The device QR screen in DeviceQrActivity no longer builds. It still uses BaseMusicActivity's old title-bar fields (titleText, titleRightView), and it imports BitmapUtils and QrCodeEncoder from packages where they no longer live. The other activities have already moved to the shared toolbar and the reorganised packages. This screen should build again and behave as before: the right title for a speaker or a megaphone, no right-hand icon, and a QR code that encodes the serial number.

Right now the activity reads deviceType from the intent, defaulting to 2. When it is 2, the title is set to the device QR string with "音箱" and the speaker image and tip are used. Any other value gets "喊话器" and the megaphone assets. The right title view is then hidden and the serial number is shown and encoded into the QR bitmap. The encoder is reached through a nested QrCodeEncoder.QrCodeUtils class in the zxing package, and BitmapUtils comes from common.util. The other activities now use toolbarTitle and toolbarRightIcon from the base class, so this one probably broke when those fields were renamed and the utilities were moved.

The fix is to follow the same renames rather than add local aliases or a wrapper around the old fields. The title text goes to toolbarTitle and the visibility call to toolbarRightIcon. The imports point at zxing.encoding.QrCodeEncoder and friends.image.BitmapUtils, and the QR call becomes the static QrCodeEncoder.encodeAsBitmap. I should check that encodeAsBitmap still takes a single String and returns a Bitmap. I should also check where BitmapUtils is used lower in the file, because the relocated class may not keep the same method names.

Behaviour should not change. The QR payload stays the serial number alone, with the device id deliberately left out, and the deviceType branching is the same. A test should check three things: the title for type 2 and for another type, that the right icon is gone, and that the decoded QR content equals serialNumber.